Saving received jobslip materials has several problems. If a returned material has no colors, the save crashes instead of checking that material's quantity. Save also stops with the "valid material quantity" error as soon as the first row has quantity 0 and no colors, even when later rows carry quantities. Editing an existing color overwrites its original creation date and creator. The add-taka dialog is also opened differently from how the surrounding code prepares it. The goal is a save flow that validates correctly, keeps audit fields accurate, and does not crash.

In the save validation loop there is a branch for materials that have a non-empty `jobslipMaterialReceiveReturnTransId` and an empty `colorList`. It reads `materialList[i].colorList[i].color` and checks `colorQuantity`. The branch only runs when `colorList.size == 0`, so that index access always fails. It also uses the material index `i` to index the color list, which makes no sense. The material has no colors, so its own `quantity` is what needs checking. I'll test `materialList[i].quantity <= 0` and keep the same reaction as before: select that position in the adapter, call `notifyItemChanged`, and return.

Further down, each row adds to `extraQuantity`. The check `totalQuantity <= 0 && extraQuantity <= 0` sits inside the loop, so it fires after the first row whenever both running totals are still zero or less. The existing comment already says this: a first material with quantity 0 and no colors stops the save even when later rows have quantities. The intent is clearly "nothing in the whole list has a quantity". I could move the check after the loop, but the loop body mutates rows and may return early from other branches. Guarding with `i == materialList.size - 1` keeps the check where it is and makes it fire only once the totals are complete. The one edge case is an empty `materialList`: the check never runs there, which I think is acceptable because that path probably can't reach save with zero rows. I'll rewrite the comment to match the new behaviour.

In the color save routine, `createdDateTime` and `createdBy` are set inside `if (save)`. That block runs for new colors and for updates of existing ones, so editing a color rewrites who created it and when. The creation fields belong only in the branch that assigns a fresh `colorTransId` through `buildTimestampKey`. The shared block keeps setting `modifiedDateTime` and `modifiedBy`, as well as `isLocal` and `colorQuantity`. I need to confirm that existing colors loaded from the database already carry their created values, so that nothing ends up null.

For the taka dialog, `addTakaDialog!!.show(supportFragmentManager, "dialog")` bypasses `ft`. `ft` is probably a FragmentTransaction built just before this call, for example to remove an earlier "dialog" fragment. If so, that transaction is never committed and stacked dialogs can appear. Passing `ft` to `show` lets the dialog commit the prepared transaction. I'll check how `ft` is created in that click handler to be sure it isn't already committed.

Tests should cover four things. A returned material with no colors and quantity 0 should be selected without a crash. A list whose first row is zero and a later row is positive should save. A list that is zero throughout should still show `error_valid_material_quantity`. After updating an existing color, its created fields should stay the same while the modified fields change.